The view-binding classes find child views through an unclear helper, c_2.k, imported from the com.bumptech.glide package, and every result needs an explicit cast. The lookups should use the standard AndroidX view-binding lookup, so the binding code is readable and no longer depends on an image-loading library.

Right now FragmentTransactionRecordBinding's bind method looks up container, rcList and smartRefresh by calling c_2.k(id, rootView). It casts each result to FrameLayout, RecyclerView or SmartRefreshLayout and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and it sits in com.bumptech.glide, so view binding is coupled to Glide for no clear reason. I'm swapping it for ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed. That method is generic in its return type, so the explicit casts can go. If a view has the wrong type, assigning it still fails at runtime, as the casts did before.

The null checks, the order of lookups, and the missingId fallback that reports the failing id all stay as they are. The same swap is needed in the other binding classes that import c_2, and I'll search the project for any that remain. A test could inflate the layout, check each field binds, and check that a layout missing rcList still reports that id.